In the photo grid, tapping delete removes the photo from the list even when the file can't actually be deleted. The entry vanishes, but the file is still on disk and comes back later. A photo should leave the list only if its file was really deleted.

Right now the delete button's onClick in ImageAdapter builds a File from imageId.get(position) and calls fdelete.delete(). It ignores the boolean that comes back, then removes the path from imageId and calls notifyDataSetChanged. If deletion fails, for example because the file is missing, the directory is read-only, or there is a permissions issue, the grid and the disk fall out of step. The smallest fix is to check the result and return early when delete() is false, so the list stays unchanged. I'm not adding user feedback such as a toast here. That can come later if needed.

While I'm in this class, the LayoutInflater field is static. A static inflater keeps whatever Context created it alive for the life of the class. It also gets shared across adapter instances. So I'll make it an instance field. A test should cover both paths. When the file can't be deleted, the item count stays the same. When deletion succeeds, the entry disappears.